The model cache's `get` and `getOrCompute` methods in `ProgramModel` cast their results to `V` when the map lookup is probably already typed by the key. These casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Today `get` returns `(V) getModel(modelKey).get(t)`, and `getOrCompute` casts the result of `computeIfAbsent` the same way. Since `getModel` receives a `ModelKey<K, V>`, it probably returns a map already parameterized as `K` to `V`. If so, both casts change nothing. Generic casts are erased anyway, so dropping them cannot alter runtime behaviour. The clean fix is to remove them rather than hide the warning with an annotation.

Before relying on that, I need to confirm that `getModel` really returns a `K`/`V`-typed map and not a raw or wildcard one. Otherwise the code stops compiling. The comment above `get` still speaks of an unchecked cast. That is probably true of the unchecked conversion inside `getModel`, but its wording needs a look so it doesn't point at a cast that is gone. The expiration log and the comment about the supplier running at most once are unaffected. A test should pin down that `get` returns what was stored, and that `getOrCompute` calls the supplier only when the key is absent.